Controller handling across the app still refers to gamepad buttons by raw numeric codes such as 97 and 99, both in key handlers and in lookups of button labels. That makes the code hard to read and easy to get wrong. Buttons should be referred to by their named controller identifiers.

In TradInstructions, onKeyDown consumes every key and treats keyCode 97 as "A". On that key it sets pressA, marks MainActivity.switchActStayInGame and starts MainActivity.mainact. onDestroy then skips System.runFinalization only when pressA is set. The comments repeat "key 97". The drawing views do the same thing: getButtonData(97) decides between the A and B finish prompts, and getButtonData(99) picks the unlock hint. Nothing says what 97 or 99 stand for.

I'll import OuyaController and switch on OuyaController.BUTTON_A, replacing 99 with BUTTON_U at the same time. BUTTON_A is probably 97, so the switch behaves the same, but that still needs checking against the SDK. A Java case label needs a compile-time constant, so BUTTON_A has to be a static final int. I'll reword the comments to say "A". A test should confirm that pressing A still starts mainact and skips finalization, and that any other key is consumed with no effect.